The shared base for our Robolectric app tests can launch MainActivity and wait for text, and little more, so the only UI test checks that the intro shows. We need end-to-end tests that go through the app as a user does: Google sign-in (success and failure), onboarding, topics with their tabs and session history, the bottom-bar screens, speech setup, deep links, and a backend that fails and then recovers. The base has to make these short to write and reliable when many tests run in one process, including on later tests, not only the first.

Today the base class keeps a compose rule on a StandardTestDispatcher, holds the ActivityScenario, stores a signed-in user in Px, and launches MainActivity from an optional Intent. settle() advances the main clock once by the given milliseconds and waits for idle. waitForText() polls in 100 ms steps. The companion object starts a BackendStub and points api.url straight at it. That works for one smoke test. It is too thin for real flows, and in the ways described below it is not reliable when tests run one after another.

The first problem is state written outside composition. The repos and Px change snapshot state from coroutines and test code. Compose's global apply announcer runs on the main looper of the first test only, so in later tests those writes never reach the UI. So settle() will step the clock in 100 ms slices, and before each slice it will call Snapshot.sendApplyNotifications() and after it waitForIdle. waitForText() gets the same call each time it polls. A single long advance would let animations and navigation jump past the states the UI should go through. Small steps with explicit notifications also keep timing the same from test to test.

The second problem is failure paths. The app has to be tested against a backend that answers 503 or drops the connection, and then recovers. I don't want to teach BackendStub about faults. Instead I put a small com.sun HttpServer in front of it, on the loopback address and port 0, and api.url points at that server. A mutable fault field decides what each call gets: null forwards to backend.handle, 0 closes the exchange, and any other value returns that status with a plain "Service unavailable" page. This means the stub is no longer started on its own, and it must expose a handler the front can call. That still needs a look on the stub's side. Since Sx.API is read once, the property has to be set when the companion initialises, before any test touches the app. The @After method resets fault and clears the signin.email property, so one test's failure mode or fake account does not leak into the next.

Launch changes from taking an Intent to taking a link string. With a link it builds an ACTION_VIEW intent, so deep-link tests drive the same path a browser would. Related to this, MainActivity's session link route should leave sessionId out when it is missing, not send an empty value, so that the screen starts a new session. signIn() also sends the name, language and level through UserRepo when a name is given, as onboarding would. Otherwise the backend would not know the user that Px claims.

The rest are helpers that keep the tests readable. There is string and resource lookup through the application context, pressBack through the dispatcher, and assertShown/assertNotShown. tap() matches either text or content description, so icons such as "More options" work too. viewTexts() walks the decor view, because chat bubbles are Android views that Compose semantics can't see. ttsReady() registers a German voice and fires onInit with SUCCESS on the shadow engine. playSession() runs a session through SessionRepo, so history exists before launch. It answers and completes the session only when replies is not empty. A fixed w411dp-h891dp qualifier probably keeps the bottom bar and lists laid out the same in every test.

The tests should pin down the following. Signed-out users see the intro, and a user without a name sees onboarding. Google sign-in stores the lowercased email, its md5 as user id, and a 16-character device id. An empty email leads to the login-required toast and the user stays on the intro. Onboarding refuses an empty name and saves a trimmed, capitalised name and the chosen level. Topic tabs filter completed sessions. A 503 shows the API error, and retry recovers once the fault is cleared. The leaderboard should include the learner's own row, so the navigation tests can rely on it.